The status display surface view sometimes fails to show the current connection status or image. It can freeze on stale content, and the overlay bitmap copy can fail after its first use. The animation thread may also keep running after it is told to stop. The view should reliably reflect status changes and shut down cleanly.

Right now `status`, `image` and `UpdateThread.alive` are plain fields. They are written from the UI or other threads and read in the update thread's loop. Without a memory barrier, the JIT may hoist those reads, so the loop can keep seeing an old status or never notice `alive` going false. Marking them volatile fixes visibility cheaply. I prefer that over synchronizing the whole update pass, which would hold a lock during drawing. Each field is a single independent read or write, so no compound atomicity is needed. `currentStatus` stays non-volatile since the update thread probably owns it alone, though that still needs a check.

Separately, `bmOverlay.copyPixelsFromBuffer(copyBuffer)` reads from the buffer's current position. After the first copy the position sits at the end, and later copies probably throw the RuntimeException being caught. Rewinding first fixes that. A test should copy twice in a row without error and stop the thread by clearing `alive`.